The publish-remind settings screen still sends its two network calls through the project's custom IoScheduler and MainThreadScheduler wrappers. The other write-module screens are moving to RxJava's standard schedulers. This screen should use the standard ones as well, so that it is consistent and does not depend on the old wrapper classes.

PublishRemindActivity makes two calls. getPubAttention loads the current setting and setPubAttention saves a change. Each call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The sibling activities are being switched to Schedulers.io() and AndroidSchedulers.mainThread(). Those include EditPublishRemindWordsActivity, ManagePublishedChapterActivity and ListChapterActivity. If this file keeps the old helpers, it stays tied to them and stands out from the rest. The clean fix is a direct swap at both call sites. I won't add a shared helper or a transformer, because every other file writes the pair out inline.

Threading should not change. Requests still run on the io pool, and results still come back on the main thread. The success path is unchanged: the switch flips only when the server returns code 2000. The imports in this file also need updating. I still need to check the import block to remove the old scheduler imports and add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. For testing, a load and then a toggle should still update the switch on the UI thread without any main-thread exceptions.